The custom authentication notification is posted and re-posted under a bare literal id, 1011, written in three separate places in AuthenticationNotificationCustomView. The image-load callbacks re-post it there, and so does the main show path. Nothing ties this number to the id the rest of the notification code uses for the last push notification. If one copy changes, updates could land under a different id or fail to replace the notification. I want the id defined once and shared, with the posting behaviour unchanged.

Right now the class posts its notification with notificationManager.notify(1011, ...) in the show method. It calls it twice more from the Glide target callbacks, which rebuild the view once an image arrives and then re-notify currentNotification. All three calls must hit the same id so the image updates replace the notification already posted instead of adding a second one. The class doc comment also names 1011 directly. Keeping the same number in four places is fragile, and it hides the fact that this is the "last push" notification that other code probably cancels or checks.

I'll switch every call to PingIdNotificationManager.LAST_PUSH_NOTIFICATION_ID and import PingIdNotificationManager. I'll also reword the doc comment to point at the constant rather than a number. This is part of a wider sweep that is replacing magic numbers elsewhere, such as the alarm request code and the time-window length. A private constant inside this class would fix the duplication here but would still leave it separate from whatever other code uses. The shared one is the better choice. I still need to confirm that LAST_PUSH_NOTIFICATION_ID exists with value 1011. If it has a different value, the id changes and any code that cancels 1011 would stop matching.

Apart from the id source, nothing changes. The image callbacks still re-notify only when currentNotification is non-null, clearing the target still happens through mainHandler.post, and SharedCacheData.setPinSetupDone(true) still runs after the post in the show method. A test should check that the first show and the later image-driven re-notify both use the same id, and that this id equals the one the cancel paths use.